On clients, the copper golem swings its arms only when it strikes back at whatever hurt it. A melee hit that comes from anywhere else shows no attack animation. That is wrong: players should see the swing every time the golem lands a blow.

Some of the class's comments also describe things the golem does not do. The mob-interaction comment, for example, mentions a flower offer. The random button-pressing code is split across two methods in a way that is hard to follow.

The swing should be reliable and the documentation should match the code. Button pressing, sitting, lightning and weathering should behave as they do now.

Today the attack animation is driven by the synced ATTACK_TICK, and it is set to 10 in exactly one place. That place is the retaliation branch of serverAiStep, right before it calls doHurtTarget on the attacker. Any other call to doHurtTarget leaves the tick at zero, so the client has nothing to animate. Whatever the path, a hit should look like a hit.

The fix that follows from this is to override doHurtTarget(ServerLevel, Entity) itself. The override sets ATTACK_TICK to 10 and then defers to super. Every melee hit then passes through one point, and the retaliation branch no longer sets the tick. The alternative would be to copy the set into each caller, but that repeats the mistake that caused the bug. The tick is still set before the hit resolves, as it is now, so a swing that does no damage still animates. I think that is right, because the visual is the attempt. The override needs the Entity import.

The button logic is currently split between pressButton and findButton. I want it in one method with two clear branches. When there is no target and the wait tick is zero, pressButton scans the configured range and walks to a random button. When there is a target, it presses the button once it is within reach, then sets the push and wait ticks, or it gives up when navigation is done. This folds the old early return into an else-if.

The old guard searched whenever getWantToPushButtonTick() was not greater than zero. The new one searches only when the tick equals zero. These differ only for a negative tick. I still need to check how the wait tick is counted down and confirm that it stops at zero. If it can go negative, the golem would stop looking for buttons. Configured ranges and waits keep the same use, including the Math.max(1, …) guard on the random wait.

In mobInteract, toggling the sitting pose also calls getNavigation().stop(). The serverAiStep comment says a sitting golem neither moves, presses nor attacks. That branch probably already halts the golem, which would make the extra stop redundant. I will confirm that before dropping it, because a golem that keeps walking for a tick after being told to sit would be a visible regression.

The doc comments also need trimming. The class comment's claims about max health and attack damage at creation belong to the configuration, and I will check whether anything else still documents them. The flower offer in the interaction comment does not exist. The serverAiStep comment repeats what its body says.

Tests should pin down the following:
- A hit, whoever triggers it, leaves ATTACK_TICK at 10 on the synced data.
- A golem near a button eventually presses it, powering the button and setting both the push tick and a fresh wait.
- The owner's use toggles sitting, and a sitting golem or a statue at stage 4 does not move or press.
- A copper ingot heals a hurt golem.
- Lightning resets the collar to 1 without doing harm.

Those cover everything this change touches.